Server-backed UI tests have no simple way to begin in a logged-in state. Each test that needs an authenticated user has to repeat registration and password login by hand. The base test class should offer one call that logs in a given phone number the way the password screen does, so such tests stay short and consistent.

ServerTestCase already provides helpers such as type, registerUser and await, but nothing that produces a logged-in session. I want a static helper that takes a phone number, registers it with a fixed password, "abc123", and then logs in through LoginOperate.getInstance().passToken, which is probably the same path the password screen uses. Going through that path means the tests exercise the real login flow against the stub server. Setting login state directly would skip it.

passToken reports its result through an asynchronous UiCallBack. Waiting inside the callbacks would be awkward, so I leave both success and error empty. I then await until LoginService.getInstance().getILoginService().isLogin() returns true, which also covers any state the library sets after the callback fires. If login fails, the error is swallowed and the await should time out, so the test still fails. That failure only shows as a timeout, though, so a failing login will not point at its cause. registerUser throws IOException, so the helper declares it too. A test should call the helper and then check that a screen needing login opens without a redirect to the login screen.